The indicator package's shared types have been renamed, and IndicatorSignal no longer matches them. It still refers to the old parameter-sink and per-bar state types and to the old completion flag, so it does not compile against the updated base classes. The aim is to bring IndicatorSignal in line with the new names so it overrides its SignalIndicator methods correctly and the signal module builds again.

IndicatorSignal overrides three methods. registerSeries takes a ParamSink. acceptBar and evaluateBar take ComboButtonModel arguments, and acceptBar returns false when state.filled is set and otherwise copies tstate into state. The indicator package is moving to clearer names: ParamSink becomes ParameterSet, ComboButtonModel becomes IndicatorState, and the completion flag seems to be called finished now. Sibling classes such as ParabolicSarSignal are being updated the same way. Because these are @Override methods, keeping the old parameter types would either break the build or leave the methods no longer overriding anything.

I will swap the imports and the parameter types and change the field read from filled to finished. The control flow stays the same: return false when the state is finished, otherwise copy from tstate. I am doing a straight rename and not an adapter around the old types, because the surrounding classes already use the new names. I should still confirm that finished has exactly the meaning filled had. A test should check that acceptBar rejects a finished state and, for an unfinished state, copies it from tstate.